Several turn and event flows in the board game screen misbehave. Roadblocks and hazards (dog, etc.) never play their animation, line or effect, and a roadblock does not stop the walk. A roll does not set how many steps the piece has to walk, and a preset die is not cleared after use. Suspending the game disturbs the on-screen panel. One panel sequence advances while its panel is still on screen. A cost-1 or cost-10 card takes the wrong branch depending on who owns it. These flows should behave correctly so they can be covered by end-to-end job tests.

The event step in the game screen, from the phase-1 animation through the phase-3 routing to the message lines, decides everything from players[currentPlayer].pendingEvent, eventBlocked and eventTurns. The live hazard state is probably kept in itemType and removed, which sit right next to those fields in Player. pendingEvent starts at -1, and as far as I can tell nothing gives it a real event, so the switch on it never matches a case. A roadblock likewise never reads as blocked. The animations for events 0, 1 and 5 never play, despawnRight and the expressions never fire, and the character lines never appear. I will switch every read and write to itemType and removed. That includes resetting itemType to -1 when events 0, 1 and 5 are consumed, and clearing removed after a block. The comments need to follow the new names.

What a block resets also has to change. Zeroing eventTurns does nothing useful. A roadblock should end the walk, so it sets stepsLeft to 0 instead. After that the three old fields have no callers, so I will delete them from Player. The compiler will flag any use I miss.

The walk itself also has a gap. In the roll case the code computes the dice but never sets how far to walk. I will set stepsLeft from diceTotal once the rolling block finishes, so the walk covers exactly the total. resetPlayerState zeroes anchorX and pivot, two fields that do not seem to do anything, and leaves dice1 and dice2 alone. A preset or stale die then carries into the next roll. It should clear both dice, and anchorX and pivot can leave Player. I still need to check that resetPlayerState runs after the dice are read and not before.

There are three smaller fixes. onPause calls raiseSlide, which changes the panel while the game is suspended, so on resume the screen is not where it was. Pausing should only clear keys and pause the MIDI, and I will drop that call. In the menuCursor 0 sequence the gate waits on isMoving, which turns true as soon as the panel opens. The sequence then advances while the panel is still showing. It should wait on turnEnded, so it only moves on once the panel has closed. In the use-card flow, the special handling for cost-1 and cost-10 cards is skipped when cardOwner is the current player. What matters is who the card is aimed at. So state 5 should be chosen when the cost is something else or when cardTarget is not the current player.

I am keeping each change small on purpose. I could add a new bridge that copies item state into pendingEvent, but that keeps two copies of the same fact, and they would drift apart. Reading the live fields directly is simpler. A cost-1 or cost-10 card the current player plays on itself is the edge case I have to keep right. With the new condition it goes to the non-state-5 branch no matter who owns it. A blocked player whose itemType is also set should still get only the block line, because the removed check comes first in both the message code and phase 2.

The tests should pin these down. A roll with a preset die of 3 from node 0 should end on node 3 and leave dice1 at 0, and two dice should add up. Landing on a hazard should play its stage and show its line. A roadblock should stop the walk early and clear removed. A suspend and resume should leave the panel as it was. A cost-1 or cost-10 card should branch on its target.